The single-instance factory in app.di2 reaches the DI library through unclear names: a base class c_2, a definition type a_2, a lock helper b_2.a.f, and overrides called a and b. Nobody can tell which library calls these are. It should use Koin's own types and methods (BeanDefinition, InstanceFactory, create, get, KoinPlatformTools.synchronized) and keep its caching behaviour exactly as it is.

Today SingleInstanceFactory extends c_2 and keeps one value. Its a override calls super.a only while value is null and otherwise returns getValue(). Its b override takes the b_2.a.f lock on this. Inside the lock, if isCreated(context) is false, it stores the result of a(context) in value, then returns getValue(), which throws "Single instance created couldn't return value" if value is still null. From the other overrides these map to InstanceFactory.create and get, and the lock helper maps to KoinPlatformTools.synchronized. So I am renaming types, imports and overrides, and the logic stays as it is. I keep the null check in create, the isCreated check inside the lock, and the error message, so callers see no difference.

The same renaming has to happen together in the neighbouring code: FactoryInstanceFactory, InstanceContext's koin, scope and parameters types, createModule, the bindClass and bindClasses helpers, and TypedValue2. Otherwise the overrides won't line up with the base class. A test should pin down three things: two get calls return the same object, the definition runs only once, and concurrent get calls still build a single instance.